Tapping the sort icon on the detail title row should behave the same way as on the other detail title rows. Right now this holder handles the tap with its own direct call, apart from the shared click handling the sibling holders are moving to.

Today the `ivListSort` tap in `HolderP028DetailTitle` calls `listener?.onSortClick()` inline, inside `setOnSingleClickListener`. `HolderP036DetailTitle` is getting the same kind of change. Its inline bottom-sheet logic, which picks a checked position from `sortType`, is being replaced by a single call to the shared multi-action function with its own action number. Because each holder wires the sort tap differently, the behaviour drifts between rows and is hard to keep in one place. I am routing this tap through that shared function too, with action 18, the holder instance and the clicked view. I am not adding another inline lambda or copying P036's bottom-sheet code here, because the point is one dispatch path for all of them.

The action number decides what runs, and the name does not make it obvious, so I still need to confirm that 18 maps to this holder's sort action and not some other behaviour. The old call was null-safe on `listener`, so the shared path has to tolerate a missing listener too. This needs the import of the function. A test should check that a sort tap on this row calls `onSortClick` exactly once, and that a tap with no listener set does not crash.